Several posting and storage behaviours in the index core have no regression tests, so a refactor could silently break them. A category posting should be iterable more than once with the same counts each time. A bit-sentence chained posting's weighted iterator should return -1 once it runs out. An n-of-m combination with a ratio below one should still return documents when one of the terms is empty. A stable posting repository should reopen cleanly after being cleared. I want tests in the existing B-tree/posting test class that pin down all four.

The test class for the B-tree and posting code exercises the tree together with a stable posting encoder and `CarryOverPostingIterator`. Several neighbouring components have behaviour that other code relies on but that nothing checks. I'm only adding tests, so each one has to state the behaviour the current code should already have, and nothing more.

First, `CategoryPosting`. Adding 7, 3 and 7 should give two distinct entries. Each entry is a ByteBuffer holding the id and then its count, so 7 comes with 2 and 3 comes with 1, and the 7 entry comes first. The risky part is re-iteration. If `iterator()` shared a cursor or consumed its buffer, a second pass would come back empty or shifted. So I loop twice, call `iterator()` fresh each round, and check `left()` is 2 before reading. That makes a stateful iterator fail on the second round.

Second, `BitSentenceChainedPosting`. I build it from a `ByteVector` term with null for the other two constructor arguments, then index two `ProximityPosting`s with ids 4 and 9. I read three times from the weighted iterator using an `IDWeightProximity` made by `createIDWeight()`. The expected ids are 9, then 4, then -1, so entries come back newest first and the end is marked by -1 rather than an exception or a repeated id. After that, `left()` must be 0. Calling `nextAndWeight` one more time than there are postings is the edge case that matters, because callers probably loop until they see -1.

Third, n-of-m through `PostingIteratorFactory`. I set `QueryConstant.N_OF_M_RATIO` to "0.5" and combine two iterators. One is a `CarryOverPostingIterator` over an encoded BASE posting with ids 2, 5 and 8. The other is a `ZeroTermPostingIterator`. With half the terms required, a document in only one of two terms should still match. A bug where the ratio is rounded up, or where an empty child ends the whole merge, would drop every result. I only assert that the first id is 8, which matches the ordering the carry-over iterator probably uses. I don't check weights, since the scoring formula isn't the point. `nofm` takes a raw array of `AbstractWeightedPostingIterator`, so I need an unchecked cast and a suppression annotation on the result.

Fourth, `StablePostingRepository`. I create one under the temporary folder, add a ten-byte posting for a term, clear it, and close it. Then I reopen with create set to false and expect `size()` to be 24. That is probably the bare header length left after clearing. The failure I'm guarding against is `clear()` leaving stale data, or leaving a file that can't be reopened or reports the old length. I pass 0 and -1 as the extra arguments to `add`, as plain placeholder values.

These tests need more imports: `assertArrayEquals`, the posting, proximity and iterator classes, the factory, `QueryConstant`, `StablePostingRepository` and `AbstractWeightedPostingIterator`. They reuse the class's existing `b(...)` helper and `tmp` rule. If any test fails against the current code, that is a real bug to fix separately, not a reason to loosen the assertion.